The train segment mapper no longer fits the domain model it builds. Its named arguments for the train point, trip, vehicle, car, seat group and stop do not match the parameters those domain classes declare. So train offers cannot be mapped, and the module does not build. The mapper should fill every domain field from the matching API field, with no values lost or reinterpreted. Its documentation should also describe what the mapping really does. Seat counts and the gender flag should pass through unchanged, not be presented as free seats or a male-only flag.

The train mapper builds domain objects from the API models field by field. A point gets zone and railwayZone from ZoneId.of on tzName and railwayTzName. The trip gets feedback, fromPointId and toPointId from the voyage's initial departure and final arrival geo point ids. The vehicle gets photo and tour3d. A car gets type, seatsGroups and isNoInterchange, and each seat group gets type, freeSeats and forMale. A stop gets stopPoint and duration. The values themselves are right. The labels are what is wrong.

The domain classes have moved to names that say what each value is: timezoneId, feedbackRating, initialDepartureGeoPointId, hasPhoto, has3dTour, carType, seatGroups, seatType, seatsCount, isGender, isNoInterchangeCar, name and durationInMinutes. The avia side already follows this style with seatsCount, serviceClass, url and feedbackRating, so the train mapper is now out of step. The doc comment on mapCar also misdescribes the mapping. It claims seatsCount turns into free seats and isGender into a male flag, but the mapper only copies both values. That comment has to say the values are copied as they are.

I could bring back the old parameter names on the domain side. I won't. Other mappers already use the new vocabulary, and the old names hid meaning: forMale is not what isGender means, and freeSeats is not the same thing as a seat count. So I rename the arguments at the call sites and leave the mapped values untouched.

The existing behaviour has to survive the renames. feedback stays optional through feedback?.mapFeedback(). country is still set only when both country and city exist. ZoneId.of still throws on an unknown tz name, as it does now. stopDuration is still truncated with toInt. None of this changes, and I should not slip any fixes in with the renames.

The mapper also calls point.name.mapName(), city?.mapCity() and feedback?.mapFeedback() as extensions on the API models. The shared SegmentMapperImpl therefore needs extension forms of its mapName, mapCity, mapLocation and mapFeedback helpers. mapFeedback should pass value and reviewsCount to FeedbackRating.createOrNull. Since that base class and its mapPoint signature are changing too, the train mapPoint override still needs a look: it must still match the base signature, probably with a non-null terminal. A test should map a sample train voyage, vehicle, car and stop. It should assert that seatsCount and isGender come through unchanged, that the trip gets both the initial departure and final arrival ids, that both time zones are set, and that a missing city leaves country null.